ProStatViewModel breaks the equals/hashCode contract. Two report models that compare equal can get different hash codes, so hashed collections and diffing that rely on hashes treat them as different. Comparing one of these models with null or with an object of another type also throws instead of returning false. Equal models should always hash the same, and comparing with anything that is not a ProStatViewModel should return false quietly.

Right now equals casts its argument straight to ProStatViewModel, so passing null or any other type throws rather than returning false. It then compares selected inner values, such as advices.adviceList, and probably similar inner fields for the other parts. hashCode does something different. It hashes whole nested objects: advices, ratings, jobPerformance, tierSummary, tier, professionalFees and weekPickerViewModel. If those nested types use identity hashing, or hold fields that equals never reads, two instances that equals calls equal can hash differently. That is the contract violation. I will replace the cast with an is-check that returns false. In hashCode I will hash only values that equals also compares, or values derived from them. For example, adviceList.size is enough, because equal lists always have equal sizes. I also need to check the rest of equals to confirm it reads ratingTagsObjectList, followUpJobs.count, tierSummary.details?.boosters?.count, tier?.tier, professionalFees?.quotedServiceFeeRate and weekPickerViewModel. The hash must never depend on something equals ignores. I will also update the doc comment.

Hashing a subset of what equals compares is allowed. It only costs some extra collisions. The nullable chains need care. Calling hashCode on a null result in Kotlin gives 0, so a null tier or null boosters still produces a stable value. weekPickerViewModel stays a mutable var, and its size can still change while an instance sits in a set, so I am keeping that warning comment. Tests should check that two instances with equal compared values but distinct nested object instances return equal hash codes. They should also check that equals(null) and equals on an unrelated object both return false without throwing.